In the payment screen, the property holding the PaymentsListCase is named archiveAlerts. The name has nothing to do with what the case does, and it misleads anyone reading the pay button handler. The property should carry a name that matches the case it holds. Behaviour stays exactly as it is.

PaymentFragment looks up a PaymentsListCase with parametersOf(routing) and stores it in a property called archiveAlerts. The only call on it is archiveAlerts.pay() inside the btnPay click listener, which runs under launchInLifecycle. The doc comment above the property already explains that the pay button goes through this case and not through documentPayment. The name archiveAlerts works against that comment, because it suggests an alert archive and not the payments list. A reader could easily think the pay button does something unrelated to paying.

I'm renaming it to paymentsList so it matches its type and sits naturally next to removeUnresolved, changeBulkPayable and documentPayment. The property is private, so its only references are inside this fragment: the declaration and the pay() call. The lookup parameters, the lifecycle launch and the routing stay the same. This is part of a wider cleanup of unclear local names elsewhere. No behavioural test is needed beyond checking that the pay button still invokes pay().